In the presenters, the model passed to AppContextHolder.subscribe is first stored in a local variable named hideLoading. The name suggests a loading-indicator flag instead of a model, which misleads readers. Remove this misleading name across all presenters without changing any request behaviour.

In ModifyNickNamePresenter, the code fetches getModel() into a local NickNameModel called hideLoading. It then passes that local as the third argument to AppContextHolder.subscribe, next to the view, the ModifyNickNameCallback carrying nickName, two nulls and 108. Nothing else reads the local. The name reads like a boolean or an action for hiding a spinner, yet the value is just the model. Renaming it to something like model would work. Inlining getModel() straight into the call is simpler, because the variable adds nothing and the call site then says plainly what is passed. getModel() is still called exactly once, though now after the callback is built rather than before it, so the behaviour stays the same.

The same pattern repeats across the other presenters, so I apply the same edit everywhere. That covers logout, open VIP, password, sign, gender, avatar, both login paths, and the paged log and list calls with their 12 and LogTextCallback/ListCallback arguments. Each keeps its arguments identical. Compiling and running the existing presenter tests should confirm that subscribe still receives the same model.